On the habits page, when the compact view is off, each habit card shows the current week's days. Days after today are already drawn as disabled, but clicking one still records the habit as done for that future date. Only days up to and including today should mark a habit done. A future day should do nothing when clicked, so that no status can be logged ahead of time.

In habitsPage, the week-cell loop sets cell.enabled to !date.date.isAfter(today.date), where today comes from DateSupport.today(Content.Companion). It then always assigns cell.onClick to a lambda that invokes onAction with a new InsertStatus for the habit and date. The enabled flag is only a visual or accessibility hint on the cell. It is probably not checked before the click handler fires, so a future cell still inserts a status. The clean fix is to let the enabled flag decide the handler. When the cell is enabled it keeps the InsertStatus lambda, and otherwise onClick is null. I prefer this to adding a date check inside the lambda, because a null handler means there is nothing to invoke at all. It also keeps enabled as the single rule and does not duplicate the isAfter comparison.

Today itself is not after today, so it stays clickable, and so does every earlier day of the week. Only strictly later dates lose the handler. I still need to look at whether whatever reads cell.onClick accepts null. The habit-level InsertStatus and InsertMeasuredStatus for today are separate and stay unchanged. The doc comment should say that only days up to today mark the habit done. A test should render a week that contains a future day. It should check that the future cell has a null onClick and enabled false, and that today's cell still sends InsertStatus with today's date.